On the order details screen, pull-to-refresh keeps spinning after the order's products arrive, because the stop signal is never sent. The list adapter also outlives the fragment's view, yet the load-state callback registered on it is never removed. That callback holds the old view binding, so each recreated view adds another stale callback. The refresh indicator should stop on every new batch of paging data, and the fragment should stop receiving adapter load-state updates once its view is destroyed.

In the collector for viewModel.getOrderProducts, I call orderItemsAdapter.submitData(pagingData) and only then post SwipeRefreshStopEvent through the recycler view. submitData is a suspending call that does not return while its PagingData stays current. Under collectLatest, the next emission cancels that suspended block, so the post after it is probably never reached. That is why the refresh indicator stays up. Posting the stop event first, then calling submitData, makes it fire once per emission, and cancellation no longer swallows it. I also reword the nearby comment to say the stop is posted on every emission. The event now fires when a batch arrives, not when its items are on screen, and I accept that.

The second problem is lifetime. orderItemsAdapter is a lazy property on the fragment, so it lives as long as the fragment, not the view. addLoadListener hands it a lambda that touches binding.progressOrderDetails, and nothing ever removes it. After the view is destroyed and recreated, the old lambda still runs against a dead binding, and a new one is stacked on top. I keep a reference to the lambda in a nullable field. In onDestroyView I call removeLoadStateListener with it, clear the field, and then call super.

A test should confirm that a refresh which emits new paging data posts the stop event. It should also confirm that after the view is destroyed and recreated, exactly one listener responds to load-state changes, and none touches the destroyed view.